The map wrapper is hard to read because the Google Maps types it uses all go by short, meaningless aliases such as w_2, k_2, i_2, y0_2 and l0_2 rather than their real names. To see what any field, signature or call works on, a reader has to check the import list. The listener class that runs when the camera goes idle has the same problem. Please make these files use the real Maps type names everywhere, so the code reads plainly and is easier to review and change. Behaviour must stay exactly the same.

MapController wraps a Google Maps GoogleMap for MapAdapter. It keeps a LinkedHashMap of circles by id and a single nullable polygon in delegate. It animates or moves the camera through the factory in CameraUpdateFactory and reads UiSettings to turn gestures and the toolbar off. Every one of those Maps types is imported under an alias: GoogleMap as w_2, Circle as k_2, Polygon as i_2, UiSettings as y0_2 and CameraUpdateFactory as l0_2. It is unclear why they were aliased. Other types in the same file, such as CameraUpdate, CircleOptions, MarkerOptions and LatLng, already use their plain names, so the file mixes two styles.

Nothing about the behaviour is wrong. This is only about naming. A line like l0_2.newLatLngZoom hides the fact that it builds a camera update, and a signature taking w_2 hides that the controller depends on a GoogleMap. I will drop the aliases from the imports and use the simple names everywhere they appear: the constructor parameter, the googleMap, circles and delegate declarations, the local variables in the camera, circle and UiSettings code, the map and polygon accessors, and each CameraUpdateFactory call. The types are identical, so every call resolves the same way. The return type of map and the type of polygon stay GoogleMap and Polygon, so callers see no API difference.

I could have fully qualified each use instead of importing it, but the file already imports its other Maps types by simple name. Plain imports keep the file consistent. I also considered keeping aliases with descriptive names, but that adds a layer of renaming for no benefit when the real names are short and clear.

The main thing to check is name clashes. The file already imports com.google.android.gms.maps.model.LatLngBounds next to geo.LatLngBounds2, and those stay distinct. Nothing else imported in the file is called Circle, Polygon, GoogleMap, UiSettings or CameraUpdateFactory, so the simple names are unambiguous. I will still let the compiler confirm that no same-named type is reachable from the file's own package. The delegate field keeps its name even though its type is Polygon, because the polygon accessor reads and writes it and other code may rely on it.

MapRunnable has the same problem. It implements GoogleMap.OnCameraIdleListener through the alias b_2. Since OnCameraIdleListener is nested in GoogleMap, I will import GoogleMap and write the supertype as GoogleMap.OnCameraIdleListener. That makes it clear it is the camera-idle callback that either runs its target or copies the current zoom into the controller. Other files in the wrapper probably use similar aliases, and those still need a look so the whole package reads the same way. Any line in these two files that still refers to these aliases by name would stop compiling, which makes leftovers here easy to find.

Since the bytecode should be the same, the main check is that the module compiles. Existing behaviour tests should pass unchanged. If tests for the controller exist, they should keep pinning what matters: animating with a zoom versus keeping the current zoom when it is null, applying bounds with padding and duration only when both are given, removeCircle ignoring unknown ids, and the idle listener updating the cached zoom for a non-zero kind.